The payment operation screen's placeholder has no restart path. When Compose recomposes it on its own, nothing calls it again, so its loading placeholder can go stale. The shared restart lambda for parameterless composables needs to cover it, like the other skeletons and footers.

SkeletonLambda holds a `changed` int and switches on a kind to re-invoke a parameterless composable with `changed | 1`. It handles 20 loadingSkeleton, 21 notFoundScreen and 24 OperationsScreenKt.LoadedFooter. Any unmatched kind falls to the default, EmptyStateComposablesKt.listItemSkeleton, which is kind 22. Today kind 23 also lands in that default, so a restart meant for PaymentOperationUi.renderPlaceholder would draw a list item skeleton instead. I'm adding an explicit case 23 that calls renderPlaceholder(changed | 1, c). I'm also noting it in the class comment.

Reusing this dispatcher fits better than a separate class. The sibling restart blocks for PaymentOperationUi, like TabsBlock and HeaderBarBlock, exist because those composables take parameters. The placeholder takes none. I still need to check that renderPlaceholder's body actually builds a SkeletonLambda with kind 23. A test should check that kind 23 reaches renderPlaceholder and that kind 22 still reaches listItemSkeleton.